Every Robolectric test class repeats its own calls to stop Koin between tests, because MainApplication starts Koin again for each test's Application in the same JVM. A new test class that forgets this fails on the leftover Koin. Koin teardown should happen in one shared place.

In this class, SignUpJobTest, a @BeforeClass method, koinStoppedBefore, and an @After method, koinStopped, both call DefaultContextExtKt.stopKoin. Other classes have the same pair, or only an @After method that stops Koin, most with a comment that Robolectric keeps one class loader or that each test's Application starts Koin again. The fact is the same everywhere, but keeping it true depends on every author copying the same lines. I move Koin teardown to shared test infrastructure, probably at the point where each test's Application is created or torn down, so no class has to remember it. A common base class is another option, but every class would then have to extend it, and that can still be forgotten.

After this, the stopKoin calls and the imports of After and DefaultContextExtKt go from these classes. Here, koinStoppedBefore stays as an empty @BeforeClass method with its old comment, which should be removed or reworded later. Two cases matter. The first test of a class can run after another class whose Koin was left running. Some classes, like TrackingJobTest, also reset EventTracker.instance, and that reset must still work. The shared cleanup still needs a look to confirm it runs for every Robolectric test, including ones that skip AppHarness. A test should run two tests in one JVM and check that the second Application starts Koin without an already-started error.